The camera view keeps its face-shaping settings in a field called beautyLevel2. The name implies there is a second version of something, but the class holds only one facial-shape level and it is of type FacialShapeLevel. Anyone reading the beauty code in resetBeauty, loadBeautyLevels or applyBeautyValue has to work out what the field really holds. I'd like the field to have a name that says what it is, with every use and comment updated to match. Behaviour must not change. This is a readability cleanup only.

The CameraModeView constructor gets a FacialShapeLevel, passes it to the super constructor and keeps it in the private field beautyLevel2. After that, three places use the field. resetBeauty writes fixed defaults into it (beauty 0.6, eye enlarge 0.3, eye slant 0.5 and so on), hands it to filterView and works out the seekbar progress for beautyIndex. loadBeautyLevels fills it from the CameraConfig values when it and filterView are non-null. applyBeautyValue either reads a parameter to move beautySeekBar or writes beautyProgress into it and re-renders. A doc comment and an inline comment in applyBeautyValue also use the name.

The problem is the name and nothing else. "beautyLevel2" points to a second beauty level that does not exist. I can't tell from the code why the 2 is there, and nothing else in the class explains it. The object holds eleven parameters, from skin smoothing and whitening to face, eye, nose, forehead, mouth and smile shaping, so "beauty level" also undersells it. The type is already called FacialShapeLevel and filterView's setter is setFacialShapeStrength. Naming the field facialShapeLevel matches both.

I'm doing a plain rename. I'm not splitting the object into a beauty part and a shape part, or wrapping the index-to-parameter switch in a helper. Either change could be argued for, given that the same switch appears in both resetBeauty and applyBeautyValue. But either one would touch behaviour and is worth its own review. Keeping this purely mechanical means it can be checked line by line.

The arithmetic has to stay exactly as it is. The eye slant mapping is progress/200 + 0.25 going into the level and (level - 0.25) * 200 coming back out. Every other index uses a factor of 100. Index 0 keeps its odd behaviour of reading the saved config value when fromTouch is false. The null check in loadBeautyLevels stays, only with the new name. The comments that refer to the field by name need updating too. These are the applyBeautyValue doc comment and the index 0 note. Otherwise they would point at a name that no longer exists.

The field is private, so other classes can't see it, and I expect the compiler to catch any use I miss. Still, I should search the whole project for beautyLevel2. It might appear in reflection, logging strings or comments elsewhere, and I'd rather leave those deliberately than forget them. The constructor parameter is already called level and stays that way.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if there is no test already. After resetBeauty, each index should give the seekbar progress of its default, and eye slant at 0.5 should come back as 50. A load then apply round trip with a config value of 30 for index 6 should store 30 in the config and set a level of 0.4. A test like that would catch any accidental change to the mappings.